Several Robolectric test classes each carry their own private copy of the same screen helpers: finding the view that shows a given text, tapping it, reading the texts of list rows, and telling which network state view is showing. The copies have drifted apart. One tap clicks the text view itself, while another walks up the tree to the view that actually takes clicks. One finder skips hidden views, another does not. Tests should share one set of these helpers in the common screen utility, so that every test finds and taps text the same way, as a touch would.

PicSearchJobTest defines its own find, tap and byText. byText matches a visible TextView by its string text and recurses through ViewGroups. tap climbs from the match to the first ancestor with click listeners, calls performClick, then Screens.idle(0). MeTab, Qa and ListJobs carry near-copies that differ. MeTab's find ignores visibility, and its tap clicks the text view directly. Qa checks visibility only on the matched view, not on its parents. ListJobs has netState, shown and rows. A test that taps a label inside a clickable row behaves differently depending on which copy it calls, and that is the real problem.

I'm moving these into Screens as public statics and deleting the local copies. A subclass or mixin could have held them, but Screens is already the shared helper and every caller uses it. Screens.find will skip any subtree that is not VISIBLE, so a visible label under a GONE parent no longer matches. It compares with contentEquals on the CharSequence, which covers spanned text. Screens.tap keeps the climb-to-clickable behaviour and gets overloads for both a root View and an Activity. That matters for Qa, which taps within a list. MeTab's callers gain the climb, which could change what gets clicked if a text view has no listener. That probably lands on the intended parent, but those tests need a look. rows moves as well, built on a line helper that joins texts with blanks and trims. The spacing should match the old output, but I need to check this against ListJobs expectations.

In this file, calls become Screens.tap, and the ViewGroup import goes away. The existing test should still pin down the behaviour it checks: tapping 确定 on the cropper opens the search screen, and tapping the ask string and 再拍一张 reach the right next screens. The test path itself stays as it is. Other callers of the removed helpers in the further changed files probably still need updating to the Screens versions.